The main-page favourite listener has fallen out of step with the shared analytics event type and the favourite action handler, which were reworked alongside it. The listener should build against them again while reporting the same analytics event and sending the same favourite request.

Today the listener reports FAVORITE_ACTION_MAINPAGE by formatting the event type's paramsFormat with isFavourite. That property is being renamed to additionalJsonParams across the event type, the same way PUSH_COMPANY's usage is changing elsewhere. It then launches favoriteAction in parser.scope, passing the object id from ConvertUtils.toLong, isFavourite, a SingletonWarmupAction(1) and a DeferredActionInvoker, all as named arguments. The named form probably no longer matches how favoriteAction is declared now. Passing the arguments positionally keeps the call working whatever the parameter names are, but only if their order stays id, flag, pre-execute action, success action. I still need to check that order against the handler's declaration.

I'll also note in a comment that a failed request hands the callback the opposite state so the view reverts. A test should pin down the reported params string for both true and false, and that the handler receives those four values in that order.